Some menu screen tests no longer check what they claim to. The stage list decides between a slow drag and a flick by real elapsed time, but the drag test only advances game time, so its "slow" drag is really a flick and the test passes for the wrong reason. The sound, music and help-page tests prove persistence by restarting the app within one test, which is fragile. I want these tests to check the real behaviour: slow drags settle on the nearest stage, each fast flick moves exactly one stage, and the settings are written to saved preferences.

The stage list keeps a touchDownTime and, as far as I can tell, compares it against the wall clock when a drag ends. The current test presses at 432, calls run(400), then moves and releases at 182. run() advances the game's own timing, not real time. So the list sees the press and release as nearly simultaneous and treats the gesture as a fast flick. A flick steps one stage, and a 250 drag rounds to the next stage anyway. Both readings land on index 2, so the assertion passes without ever testing the slow path.

To test a slow drag I need real time to pass between press and release. I'll add a small private sleep helper that wraps Thread.sleep and turns an interrupt into an AssertionError. I'd rather do that than mock the clock, because the list reads the clock directly and the test should match how the code actually measures time. The drag also has to make the two behaviours give different answers. A 600-pixel slow drag, from 700 up to 100, should settle on the nearest stage two ahead of index 1, which is index 3. A flick would stop at index 2. I'll assert currentIndex is 3 and that sprite 1188 is drawn, which is probably the marker for that locked stage. Then a tap must leave us on the stage scene, since the stage is locked. After the sleep I'll use a longer run(2000) so the settle animation finishes.

For the flick, the current case moves only 50 pixels. That doesn't show that distance is ignored. I'll flick 150 pixels down (300 to 450) with no pause, twice in a loop, and assert the index drops by exactly one each time: 2, then 1. After that, tapping should open the level scene with currentStage 1, as the test already checks.

The sound and music test currently calls start() again and reads CCStaticVar.soundOn and musicOn to show the settings survive a restart. A relaunch inside one test may not rebuild state the way a fresh launch does. Checking what gets persisted is more direct: after both toggles, app.getPreferences(0) should hold 0 for "soundOn" and "musicOn", read with a default of 1 so a missing key fails. I'll keep the checks that the off icons are drawn, no music is playing, and the button tap plays no sound 12. Instead of restarting, I'll call back() to return to the menu, then turn music on again and expect audio/bgm_menu.mp3. The test name will change to say the buttons flip and are saved.

The help test does the same restart to check the last help page is remembered. I'll replace that with an assertion that "helpPage" in preferences is 1, read with a default of 0, right after turning to that page. The existing checks for returning to the menu and the hidden text stay. Together these tests pin down drag timing by real time, one stage per flick, and settings written to storage.